The reply packet listeners, starting with SubjectReplyPacketListener, copy each loop element into a second local under a new name before using it. The redundant alias clutters the code and invites confusion about which name to use. The loops should read plainly, with behaviour unchanged.

In SubjectReplyPacketListener the for-each over list binds each SubjectRepliesInfo to requestRepliesInfo. Its first statement then assigns that to requestReplies, and the body works with requestReplies. The copy only adds a second name for the same reference. The loop variable is never reassigned. The fix is to name the loop variable requestReplies and drop the alias, so the body keeps compiling untouched. Renaming every use to requestRepliesInfo would also work, but it touches far more lines for no gain.

The same pattern sits in the Meeting, Assembly and SeekHelp listeners. SeekHelp's loop variable is called taskRepliesInfo, but it still aliases to requestReplies, so all four get the identical treatment. I should check that nothing in each loop body uses the old loop-variable name. Otherwise it would fail to compile. Behaviour cannot change because it is the same reference, so the existing packet-handling tests only need to keep passing. No new test is needed.